When someone opens the full reactions list for a post that nobody has reacted to, the screen should clearly say that there are no reactions yet. It should not sit empty or look like it is still loading. This behaviour needs a test so that it stays in place.

ReactionTest already covers reacting to a post and reading back the quick reactors list. Nothing checks what LikeAllActivity shows when the reactors list for a post comes back empty. I want a test that pins down the empty state. It logs in a fresh user, posts a photo through Posts.photo, and opens LikeAllActivity with that post_id. It then waits, through Backend.await, for the view like_all_no_reactions to become VISIBLE. I am probably adding that view and its visibility handling to the activity's layout and load path, and that still needs a look.

Using Backend.await instead of asserting right away matters, because the list loads asynchronously and the empty state only appears after the response arrives. A new user with a unique email keeps other tests' reactions from leaking into this one. The test should check only visibility, not any text, so copy changes don't break it.